The click-listener lambdas in the dialog classes name their parameter `p0`. Several locals have similarly meaningless names, such as `str` and `string`. Anyone reading the dialogs has to trace each value back to its source to learn what it holds. Rename them to say what they carry, with no change in behaviour.

In `ExitDialog.bindListeners`, each anonymous `Function1` passed to `ClickBinder.bind` takes an `Object p0`, casts it to `View`, and forwards it to `onStayClick` or `onLeaveClick` along with `ExitDialog.this` and the callback. The value is plainly the clicked view, so I'm renaming it `view`. It's only a local parameter name, so nothing outside the method can depend on it, and the cast and call order stay exactly as they are. I'll keep the anonymous-class form rather than rewriting to lambdas or method references, so the change stays a pure rename.

Other dialogs need the same treatment so the naming is consistent across the codebase. ChoiceDialog has the same `p0` click handlers, and its `setSelection(String str)` argument becomes `label`. AgreementDialog's format `str` becomes `template`, and its `string` titles become `title`. The string literals passed to `Intrinsics` checks stay untouched, since the rename is meant to leave all behaviour as is. No new test is needed; the existing click and selection behaviour should simply be unchanged.